Tests that stop the shared book server to make the app's requests fail each restart it themselves. Each one rebuilds the port from R.string.server_url with its own copy of the same URL parsing. Restarting should happen in one place, so the tests stay consistent with how the server was first started.

Right now ServerTestSupport.server() lazily creates a BookServer and starts it on the port parsed from R.string.server_url via new URL(...).getPort(). AccountTest and ReadingTest stop that same server inside try blocks and, in their finally blocks, call server.start with a freshly parsed URL, reading the string through RuntimeEnvironment or a local activity. That is four copies of the port logic. Each test also needs its own java.net.URL import. If the way the port is derived ever changes, the restarts can quietly drift from the first start.

I'll pull the parsing into a private port() helper, used both by server() and by a new public restart() that calls server().start(port()). Going through server() means restart reuses the singleton and doesn't build a second BookServer. I'm assuming start can be called again after a stop; that should be checked in BookServer. The URL constructor can throw the checked MalformedURLException, so port() and restart() declare IOException, which covers it. The tests then call ServerTestSupport.restart() and drop their URL imports. A test should check that a request succeeds after the retry once restart() has run, as ReadingTest's click on tv_load already does.